The click listeners that switch tier selection show and hide check marks by passing the raw numbers 0 and 4 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The visibility calls should name their intent instead, with no change in behaviour.

In the economical package listener, a click highlights the economical electrical card. It shows the economical check with setVisibility(0) and hides the medium and premium checks with setVisibility(4). Those values are Android's VISIBLE and INVISIBLE. INVISIBLE keeps the hidden check's space, so the cards do not shift. That is correct but hard to read. The same pattern repeats across the other tier listeners and the estimate response listener, and there comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" exist only to decode the numbers.

I'll use View.VISIBLE and View.INVISIBLE. This class already implements View.OnClickListener, so View should already be imported and needs no new import. Elsewhere, such as DetailedEstimateResponseListener, the import has to be added. I keep INVISIBLE rather than switching to GONE so layout spacing stays as it is. Since the constants equal the old integers, behaviour is unchanged. A test should only confirm that after a click the economical check is visible and the other two are invisible. The explanatory comments in other files are probably redundant now and deserve a look.